US users who have not filed a W-8 form get no reminder in the app. The server can already tell the client when a user needs the reminder, and what it should say, but the main page never asks. On opening the main page, the app should show the W-8 reminder dialog whenever the server returns content for the current user. When it returns nothing, it should show nothing. This matters because these users need to complete the form, and the app is where they will see the prompt.

MainDialogManager handles the main page's dialogs today: it loads notices and shows the promotional activity dialog unless the user opted out of it. MainActivity calls requestNotices and requestActivityDialog when it starts. Nothing asks the server about the W-8 reminder, so it never appears, even though a USW8Dialog already exists in the widget package. It takes a WEightBean describing the content.

The reminder belongs with the other startup dialogs, so I'll add a requestUsWEight method to MainDialogManager and call it from MainActivity right after the activity-dialog request. It follows the same pattern as the other requests. It builds the UserService through RetrofitOkhttpClient against EnvUrl.getCommonHttpUrl(), calls queryUsWEight, composes it to the main thread with NetHelper, and subscribes with a CommonObserver. The dialog is shown only when the code is 200 and the data is non-null. Any other code, or empty data, means the user needs no reminder, and I return quietly. I'll build the dialog from mActivity with false as the second argument (its meaning still needs a look in USW8Dialog), hand it the bean, and show it.

An edge case: this dialog can appear at the same time as the notices or the activity dialog. I don't coordinate them here, and they simply stack. I'll also update the class comment so it mentions the W-8 reminder. A Robolectric test should cover two cases. First, a US user without a W-8 form sees the dialog, and its yes button opens the page the server names. Second, when the server returns no data, no dialog shows.